The pax update callback no longer matches the types the code around it now expects. The project is aligning how its dictionary maps and the application context are typed. This callback should compile and behave as before: save the new pax for the selected table and pass on the refresh flags.

When the incoming `id` matches the saved `tableData`, the callback writes `newPax` into it. It serialises the table with `CommonUtils.convertJsonToString` and stores it with `Preferences.setPreference` under "tableData". Then it builds a `dic` with `isUpdatePax` true, `isUpdatePaxTables` true and the `orderTableArr`. Otherwise it builds the same dictionary with `isUpdatePax` false. Right now the context is declared `Context?` and both dictionaries are `HashMap<String, Any?>`. Since `HashMap` is invariant, a map typed this way probably fails where its consumer expects `HashMap<String, Any>`. The nullable context probably clashes with a non-null `App.getContext()` or a non-null parameter in `setPreference`. I still need to check that consumer and those signatures.

The fix is to declare the context as non-null `Context` and type both maps as `HashMap<String, Any>`. Every value put into them is a non-null boolean or the result of `checkArrayList`, which I assume returns a non-null list. So no nulls can get in. Adding casts at the call site would also work, but it would only hide the mismatch. Many other files are being widened to `Any?`, so whatever receives `dic` needs a look to confirm which variance it really takes. A test should pin down both branches: the matching id saves the new pax and sets `isUpdatePax` true, and a different id or an empty saved table sets it false while `isUpdatePaxTables` stays true.